A newly registered user cannot reliably finish their profile. Choosing a birth date opens a date picker built as an inner class of the profile screen, which the platform does not accept for a dialog fragment. The weight and height unit switches convert from the values already stored on the user, not from what is in the fields. For a new user nothing is stored yet, and any unsaved edit is thrown away. A new user should be able to enter their details, pick a birth date, switch units back and forth without losing values, save, and then go on to the body dashboard.

Today `showDatePickerDialog` shows a `DatePickerFragment` that is a public, non-static inner class. It reaches `txtBirth` through the enclosing profile fragment. The platform requires a dialog fragment to be a static class it can recreate on its own, so this path is fragile at best. `toggleWeight` and `toggleHeight` do two things: they flip the switch themselves, and they rebuild the field from `user.getWeight()` or `user.getHeight()`. For a user who has never saved, those stored values are probably empty, so `Float.valueOf` has nothing valid to parse. Even for an existing user, typing 70 and then toggling puts back the old stored value.

For the picker, I'll make `DatePickerFragment` static and pass the profile in with `setTargetFragment(this, 0)`. Both `onCreateDialog` and `onDateSet` then read `txtBirth` from the target fragment. I could pass the date as arguments and send a result back instead, but the target fragment is the smallest step that keeps today's read-and-write behaviour. That behaviour covers prefilling from the field and writing "yyyy-MM-dd" back. For the units, I'll convert from the current text of the field. I'll also stop setting the switch inside the toggle methods: they run after the switch has already changed, so unchecked means lb or ft and checked means kg or cm. That needs `LbsToKg` and `FtToCm` for the way back. I still need to check how these methods are wired to the switch click, so that one tap causes exactly one conversion.

Edge cases: an empty field should return early rather than parse nothing. A round trip has to come back to the same one-decimal value. 70 kg goes to 154.3 lb and back to 70.0, and 182.9 cm goes to 6.0 ft and back to 182.9, because `formatWeight` rounds each step. Feet rounded to one decimal lose precision, so the returning height only matches because of that rounding, and the test should fix those exact strings.

The test should register a fresh user, log in online, and open Profile. It then fills the name, gender, weight 70 and height 182.9, and sets 1990, month index 4, day 17 in the picker. It checks that the field reads "1990-05-17" and that reopening the picker starts at 1990. Next it taps each switch twice, checking the converted and restored text. It saves, waits for the "Profile is saved" toast, and confirms the server stores weight 70. Finally it goes back to the dashboard and taps the body gauge, expecting `Fragment_Dashboard_Body` to be shown. That makes sure a profile completed this way leads into the rest of the app.